Preference and screen-measurement helpers are spread across the common package under names that no longer describe what they do. Some call sites also use different helpers for the same top inset. On the boutique sales screen, the pull-to-refresh spinner offset uses its own top-offset value, while the list and grid adapters pad their first row by the status-bar height. I want these helpers gathered in a single utilities package with clear names. Every caller should use them, and the spinner should line up with the same status-bar inset as the first row. Stored settings and the screen's current behaviour should not change.

Right now BoutiqueSalesActivity imports AppSettings and DisplayUtils from the common package. It calls AppSettings.getInstance().useAppTheme() before super.onCreate to choose between AppTheme_NoActionBar and the base theme. It reads the list/grid mode from boolean setting 2 in setupLayout and writes it back under key 2 in onDestroy. It sets the refresh spinner with setProgressViewOffset(false, DisplayUtils.getTopOffset(this) + 50, 300). The two boutique adapters already pad their first row using DisplayUtils.getStatusBarHeight, so the spinner is probably measured from a different value than the content it sits above.

I'm moving callers over to a preferences class and a screen-utilities class in the util package, and moving StringUtils there as well. I'm changing callers directly instead of leaving the old classes as thin forwarders, because forwarders would keep two names in use for the same thing. CustomToast, PriceFormatter and ImageCacheFactory stay in common. For the spinner, I'm replacing getTopOffset with getStatusBarHeight, which is the helper the adapters already rely on, and keeping the +50 start and the 300 end. The end result is one inset measure for both the padding and the spinner.

The main risk is persisted state. Setting 2 (list mode here) and setting 3 (grid mode in FragmentBondedArea) need to keep the same keys and the same backing storage, otherwise users lose their saved layout choice. I still need to check that the new preferences class reads the same store. The theme lookup also has to keep happening before super.onCreate. Every other caller of the old classes needs updating too, including FragmentBondedArea's log calls and the night-mode and theme-mode checks in the adapters. A test should check three things: key 2 survives a destroy and recreate, the theme choice follows the preference, and the spinner's start offset equals the status-bar height plus 50.